The service locator's event bus is private to the locator. Code that subscribes through the library's default bus never hears events posted on the locator's bus, such as activity resume or startup. The locator also cannot hold arbitrary services, so startup code has nowhere to put shared objects like system info or preferences for views to look up. Callers want one bus that every subscriber shares, a typed register and lookup for services, and plain accessors for the instance and the context.

Today the locator builds its own EventBus through a builder chain whose short method names are unclear, and keeps it to itself. Anything that calls EventBus.getDefault() subscribes to a different bus and misses what ZActivity posts. The locator has no service map, so StartupTasks cannot register ZSystemInfo or Preferences. Other callers such as FileSystem, ZAdContext and AdvertisingId want getInstance(), getContext() and getEventBus(), but the locator offers only instance() and getEventBus().

I will build the bus with readable builder calls: logNoSubscriberMessages(false), sendNoSubscriberEvent(false), and installDefaultEventBus(). The last one makes the locator's bus the default, so both routes reach one bus. I prefer this to leaving two buses and bridging them. I still need to check that nothing touches EventBus.getDefault() before the locator singleton is created, because installing a default after one already exists probably fails. For services I will keep a HashMap keyed by Class, with synchronized register, get and clear. get returns null for a missing type, which fits the class comment that fields stay null until set. register(Object) keys the service under its concrete getClass(), not an interface, and also posts the object on the bus, which is how the startup event reaches subscribers. getService, registerService and init(Activity) are thin aliases so callers can use either name.

A test should register one subscriber through getEventBus() and one through EventBus.getDefault(). It should post a StartupEvent via register(Object) and a resume event via the bus. Then it should check that both subscribers heard the same two events and that get(StartupEvent.class) returns the same instance.